The team calendar screen no longer builds. Its content code still calls the occurrence helpers, date and time formatter methods, day-slot fields, grid content class and selection kinds under names those pieces no longer carry. Several cached composable callbacks are also cast to a type they no longer implement. Until this code matches the current names, the calendar cannot be shown: no day strip, hour labels, occurrence blocks or selection label. Only the references should change. How the calendar lays out and labels things must stay exactly as it is.

TeamCalendarContent builds the whole calendar: the per-day chip list, the date strip with weekday letters, the hour column, the time grid with side-by-side lanes for overlapping occurrences, and the selection label. Every one of these reaches outward. It calls OccurrenceUiKt for the chip text and the chip itself. It calls the formatter for full dates, weekday names, capitalisation, hour labels and times. It uses a small per-day slot record and a grid content class, and it matches on the selection subtypes. Those collaborators now use different names, so this file is the caller that has to catch up.

The mapping I plan to use is as follows. The chip label helper becomes describeOccurrence, and the chip composable becomes drawOccurrenceRow. On the formatter, describeDate becomes formatFullDate, capitalize becomes capitalizeFirst, shortWeekday becomes formatDayOfWeek, formatTime becomes formatLocalTime, and the hour formatter field becomes hourAmPmFormatter. The slot record becomes Piece, with startMin, endMin and whole in place of startMinute, endMinute and withinDay. The grid content class becomes SlotLayout, and the third selection kind is ResizeSelection rather than OtherSelection. I could add compatibility aliases on the collaborators instead. That would leave two names for each thing, and the other callers in the project are probably being moved too, so I am renaming at the call sites.

The riskiest part is the slot record, because the lane algorithm depends on its fields. I build each Piece in the same argument order: occurrence, clipped start minute, clipped end minute, then the flag that is true only when the occurrence is not cut at either day edge. Everything after that must keep its comparisons exactly. A slot closes the current group when its start is greater than or equal to groupEnd, which starts at -1, so the first slot always closes the empty group. A lane is free when its last end is less than or equal to the slot's start, and the lane end is then set to the slot's end. When the triples are read back, whole must feed the withinDay argument of PlacedBlock. If start and end get swapped there, the code still compiles but the blocks are wrong.

For the selection branch, the else path throws NoWhenBranchMatchedException when the selection is not the expected kind. I need to confirm that ResizeSelection is really the remaining subtype of the sealed selection type, and that it pairs with the same hint resource. Otherwise every label for that kind will crash. For the gesture block, the scroll-by effect and the clock ticker, the cached objects are now cast to kotlin Function2. I need to check that those classes implement Function2, and that q1.r_2.a, M0.d_2.f and M0.d_2.R accept them as those arguments.

Other things stay as they are. The hour column still skips a label for hour 0. Weekday text still uses the narrow display name in one branch and formatDayOfWeek in the other. The range string keeps its middle dot and en dash. The selected-date description still wraps the formatted date in string resource 2131821149. The remaining OccurrenceUiKt and formatter callers elsewhere probably need the same renames, so I will search the project for the old names.

A test should first confirm that the module compiles. Beyond that, it should pin the lane layout. Two overlapping occurrences should land in lanes 0 and 1 with a lane count of 2. An occurrence that starts exactly when another ends should reuse lane 0 and start a new group. An occurrence crossing midnight should produce a block marked as not whole. The selection label should produce the weekday, day, start and end text for each selection kind without throwing.